In RegisterActivity, the method that handles the register button is named doLogin, and the intent opened from the title-right button is called forgetPasswordIntent. Neither name matches what the code does. Rename both so the sign-up screen reads as registration and readers are not misled.

In RegisterActivity, the click on the submit button reads the phone number and the identifying code, then calls doLogin. That method's doc comment already says 注册 (register). It checks the network first, then the empty phone, the phone format and the empty code, in that order. The title_right case builds an Intent named forgetPasswordIntent that opens RegisterActivity. The names were probably copied from the login or forgot-password screens. They make the code hard to follow, but behaviour is correct.

I'll rename the method to doRegister and update its single call site in the same file. The intent local becomes registerIntent. Both are private or local names, so nothing outside the class should break, though I should confirm there's no reflective or string lookup of doLogin. The same misnamed intent appears in LoginActivity and ChangPhoneDetailActivity, so I'll rename it there for consistency. No behaviour changes, so the check is that it compiles and registration still triggers the same validation sequence.